When a page in the in-app web view fails to load, for example because the host cannot be resolved, the error layout with its reload button appears only for a moment. The platform still reports the page as finished, and the screen then hides the error message and shows a blank or broken web view. The error message should stay until a later load succeeds. After a clean load, the web page should be visible and the error message hidden, so users can always see what happened and retry.

The web view's client probably treats the page-finished callback as a sign of success. It hides `lin_msg` and makes the WebView visible whenever a page finishes. The platform calls `onPageFinished` after `onReceivedError` as well. So whatever the error handler shows is undone straight away, and the user ends up looking at an empty view with no way to retry.

I plan to keep a per-load failure state. `onPageStarted` clears it. `onReceivedError` sets it only when the request is for the main frame, so a broken image or subframe does not replace a working page. `onPageFinished` shows the page only when no error was recorded during that load. I could instead stop using page-finished for visibility and switch views only in the error callback. That would leave no signal that a retry after `ib_reset_load` has succeeded, so the error layout would never go away. Whether the older `onReceivedError` overload, which takes an error code and a description, is also handled still needs a look, because it covers older API levels.

The test needs to drive the client directly through Robolectric's `getWebViewClient`. It calls started, then an error carrying `ERROR_HOST_LOOKUP` for a main-frame request, then finished. It then checks that `lin_msg` is VISIBLE and the WebView is GONE. A second started/finished pair with no error must flip both views back. That confirms the flag is reset for each load and a retry recovers.